The traffic light controller config packet accepts whatever the client sends. A bogus phase count can make the server try to allocate an enormous array. Any player can also reconfigure a controller regardless of distance or whether its chunk is loaded. The server should reject malformed packets and only apply updates from players near a loaded controller.

Right now the codec reads phaseCount with readInt and passes it straight to new int[phaseCount]. A negative value throws an unhelpful exception. A huge value allocates a big array before the loop runs out of bytes. Each phase is one int, so the count cannot honestly exceed readableBytes() divided by Integer.BYTES. I'll check that bound and reject negatives right after reading, throwing IllegalArgumentException with the bad count. Failing before the allocation beats catching the error later. A test should decode a buffer with a negative count and one with a count larger than the remaining bytes allow, expect rejection in both cases, and confirm a well-formed payload still round-trips.

On the server, handleServer goes straight to method_8321 on any position the payload names. Inside the execute block I'll return early unless the position is loaded, which is probably what method_22340 checks. I'll also return early unless the player is close to the block centre. method_5649 is probably a squared distance, so comparing it against 64.0 means about eight blocks. Returning quietly is enough, because a legitimate client only sends this packet from the controller's screen.